On a form over a file keyed on two fields, leaving the first key field empty and typing only the second makes a keyed read miss the record. An empty key has to stay an empty value in its own position, so records whose leading key is blank can still be reached by key.

The form test already covers a keyed read with one key field. Nothing yet covers a compound key whose leading part is blank. My guess is that the key values gathered from the form's fields drop empty ones, or turn them into null. The second key then shifts into the first slot, or the null is handled badly when key objects are built, and the read looks up the wrong key. The key-building code in the record I/O manager is also being touched, for null values and hex keys, so the two pieces need to agree: an empty field becomes an empty string in its own position.

The test I'm adding writes an ORDERS file keyed on REGION then CUSTNO, with both records having an empty REGION. It builds a form over REGION, CUSTNO and NAME, and types only the CUSTNO. The read must succeed and show "Cid", not "Ann" and not a miss. That proves the key keeps its order and the empty value reaches the lookup.